The asset-policy entry for a depreciation system and a financial asset category is looked up through the same two-step chain in more than one place. That copied logic can drift apart. Every caller should resolve the entry the same way, from a single shared lookup, so that policy defaults stay consistent.

Today AssetPolicyHelper finds a policy entry by calling AssetPolicyUtil.getAssetPolicyInfoByDepreSystemIds with a one-element array holding depreSystemId. It takes that system's info out of the returned map and passes it, with the category long number, to getByAssetPolicyInfoAndCateLongNumber. AssetPolicyUtil's own book-and-category method builds the same chain inline. Two copies of one lookup can diverge. So I want both to call one shared entry point in FaFinEditUtils that takes the depreciation system id and the long number. Then the helper no longer imports AssetPolicyUtil at all.

The helper's early return when assetCatLongNumber is empty stays as it is. So does its null check on the result, which still gives null or an AssetPolicyEntryModel. The shared method has to keep the current behaviour. A system with no policy should give null and not throw, and a category with no setting of its own should fall back to the nearest parent, as the AssetPolicyUtil header says. Tests should pin down three things: an exact category match, a parent fallback, and a system with no policy, each compared against the old result.